On the options screen's EQ tab, if I change one band and then another band before the pending send goes out, the device probably ends up with only the last band's change. Both edits should reach the device. Also, after the options screen is closed, its tab fragments appear to stay registered for device callbacks and offline events. They should stop listening once their views are gone.

The EQ tab debounces sends. The first edit starts a one-shot timer, and later edits only update the model until it fires. I suspect, and still need to confirm in EqFragment, that the pending send remembers a single band, the way ChnFragment's shared `_sendType` remembers one filter side. If so, picking band 2 while band 1's send is queued makes the timer send band 2 only. I'll fix it the same way I'm fixing ChnFragment: when the user switches to a different band while a send is pending, send the pending band right away, then queue the new one. Keeping a set of dirty bands would also work. Flushing is simpler and matches the other tab.

The test extends the existing band-edit case. It sets band 1, sets band 2's dB before 500 ms pass, then checks that device band 1 keeps Gain 1500, Q 30 and Fc 20000, and that device band 2 has Gain -1500.

For the listeners, the fragments register with `CsysMess.Bo` in onCreateView but never unregister. Each one needs an onDestroyView that removes both the device-callback and offline listeners, guarded against a null `Bo`. A second test opens the EQ tab and records the fragments. It then destroys the activity and reads `mCallbackListeners` and `mOffLineListeners` by reflection to assert that none of those fragments remains.